On devices set to a locale that uses a comma as the decimal separator, such as German or French, the pricing edit screen formats prices like "12,50". Those values do not parse back as plain numbers, so editing a price breaks. Prices should always format with a dot, whatever the device locale.

Right now priceFormat is built with new DecimalFormat("####0.00") and nothing else, so it takes its symbols from the default locale. Under a comma-decimal locale it outputs "12,50". The comment on the field promises a result that "parses back as a plain number", and that promise only holds in dot-decimal locales. Whatever consumes the output, probably BigDecimal or a Double parse, would fail or misread the value. The pattern itself is fine: no grouping, two fixed decimals.

I want to keep the pattern and the shared static field, and pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. Building the symbols inline keeps it to one change. Swapping every call site over to String.format or BigDecimal.toPlainString would touch more code, and call sites that rely on the ####0.00 pattern elsewhere probably still need a look. A test should set the default locale to something like Locale.GERMANY, format 12.5, and expect "12.50". It should then check that the string parses back to the same value with new BigDecimal.